A value template whose text ends in a single backslash is rejected as a "Malformed formatter" error, although the finishing code already knows how to keep that trailing backslash. Such strings should evaluate and keep the backslash. Separately, template evaluation should take the render context that the tags now pass in.

Today finish() throws a TagException whenever the parser state is anything other than LITERAL at the end of the text. Right after that check comes a branch for state == ESC that is meant to keep a dangling backslash, but it can never run, because ESC has already caused the throw. The fix is to let both LITERAL and ESC through the error check and leave the ESC branch to do its work. Any other unfinished state, such as an open "[", still throws with "Malformed formatter. Evaluating " plus the original text. I don't want to drop the check entirely, since an unclosed formatter really is malformed.

Separately, evaluate now takes a RenderContext instead of an EvalContext, matching what Formatter and the new tags pass in. Callers elsewhere still need a look for the parameter type. Tests should check that text ending in a backslash keeps it, that an escaped bracket still works, and that an unclosed "[" still throws.